When loading more videos fails, because the server can't be reached or returns an error, the page number has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the page position as it was so that retrying fetches the missing page.

In MoreVideoActivity the request callbacks show a toast in onFailure ("连接服务器失败") and in onError ("请求数据错误") and do nothing else. For a load-more request, which I take to be the case where flag == 1, the page field has probably been incremented before the request is sent. That increment stays even when the request fails. So the next scroll-to-load asks for the page after the one that never arrived, and those items are silently lost.

The fix is to decrement MoreVideoActivity.this.page in both failure paths, but only when flag == 1, so that refresh and initial-load requests are not affected. I could instead move the increment so it only happens on success, but that touches more code, and the increment's exact placement still needs a check. The JSONException catch path should also get a look to see whether it needs the same rollback. A test should confirm that after a failed load-more, the retry requests the same page number.